The bank-card payment screen does not build. Its request bodies, JSON payloads, option pickers, colour lookups and event posting call OkHttp, org.json, the pickerview library, ContextCompat and EventBus through short, unclear names that the libraries we compile against do not offer. It also calls the phone check and the error callback under names the project helpers probably no longer have. The screen should build against the real library and helper APIs. It must keep its current behaviour: the same request fields and value types, the same picker flow, and the same success event and error handling.

Right now the activity builds its bank-list request with `new s_2.a_2().a()` and fills its payloads through an `i_2` object using `c(key, value)` and `b(key, int)`, catching `g_2`. It drives its three option pickers with `d()`, `f()`, `m()`, `k()`, `j()` and the overloaded `a(...)`. Text colour comes from `ContextCompat.c`, and success is announced with `EventBus.a().c("ZSPAYOK")`. Phone numbers are checked with `PhoneValidator.isMobileNumber`, and the network callbacks override `onError`. The meaning of these names is unclear, and none of them resolve against the OkHttp, org.json, pickerview, support or EventBus artifacts the project depends on. That is why the file fails to compile.

The callback side is a separate problem from the libraries. Another activity that moves in the same step switches its failure hook from `onFailure` to `onResult2`. So the failure method on the callback type is probably `onResult2`, and the `@Override` on `onError` here no longer matches anything. The phone check likewise seems to be `PhoneValidator.isValidPhone` now. I still need to confirm that signature before relying on it.

I want a one-to-one mapping, not a wrapper layer or any rework of the flow, so behaviour cannot drift. `s_2.a_2().a()` becomes `FormBody.Builder().build()`. Both `i_2.c` and `i_2.b` become `JSONObject.put`, with `JSONException` in the catch. On the pickers, `d` maps to `show`, `f` to `dismiss`, `m` to `returnData` and `k` to `getDialog`. `j` maps to `getDialogContainerLayout`. The two `a` overloads on the builder become `setLayoutRes` and `build`, and `a(list)` on the picker becomes `setPicker`. `ContextCompat.c` becomes `getColor`, and `EventBus.a().c` becomes `getDefault().post`. Writing a helper around the pickers would be tempting because the three init methods repeat each other. But that is a refactor, and it would hide whether the straight translation is faithful.

The value types in the payloads need care. The SMS request puts `cardType` as the int 1 or 2, while `submitPayment` puts it as the string "1" or "2". Because `put` is overloaded, keeping the ternaries exactly as they are keeps that difference. `t2_SmsCode` stays empty in the SMS request. The `mDialog != null` guard around the bottom-sheet layout stays, so the picker still works when no dialog is returned. The `bankCardCode` lookup still indexes with `bankIndex` and `accountTypeIndex`, so it depends on both pickers having been used. The type picker is still refused until `bankName` is set. The inner `CustomListener` override is still named `a(View v)`. Whether that matches the library's interface needs a look, because the anonymous class will not compile if it does not.

The same renames are needed in the other activities and fragments that share these libraries. In this step those include the account-adding screen, the goods list and the commodity detail fragment, plus others. Every implementation of the callback interface has to move to `onResult2` together, or compilation breaks elsewhere. I should grep for remaining `s_2`, `i_2`, `org.b.` and `.a()` builder calls on picker types so none are left behind.

A test should first confirm the module compiles. Then it should capture both outgoing JSON bodies. It should check that the SMS request carries a numeric `cardType` and an empty `t2_SmsCode`, and that submit carries a string `cardType`, the entered code and `payType`. It should check that a successful submit posts "ZSPAYOK" on the default bus and finishes the activity, and that a failure keeps the screen open. It should also check that choosing a bank loads that bank's account types into the type picker, and that the code button switches between the orange and grey colours as input validity changes.